The data-export confirmation shown from the My Data settings screen should come from the lasting dialogs package. Today the observer builds it from a different package and sets the user's email as a field after construction. The dialog should receive the email when it is created, so the address it shows is its own argument and not mutable state set from outside.

When an export request succeeds, MyDataStateObserver checks that dialogContext is still alive with AppUtils.isContextAlive. It then creates an ExportInitiatedDialog from app.dialogs with its no-argument constructor and assigns dialog.email. After that it makes the dialog non-cancelable and shows it through the context cast to an activity. An email assigned as a property after construction is probably lost if the fragment is recreated by the framework, for example after a configuration change. Passing it to a newInstance(email) factory is the usual way to have it stored in arguments.

I will import ExportInitiatedDialog from com.cyletix.lasting.dialogs and build it with newInstance(email). I will keep the context-alive guard, isCancelable = false and the cast-and-log handling as they are. I still need to check that this class provides newInstance and reads the email back when it shows. A test should confirm the dialog shows the email passed in and is still non-cancelable.